The v3 Retrofit service's method names no longer agree across the app. OrderViewModel2 still calls the service through the old names, such as cancelOrDeleteOrder, checkAddress, openColdChain, saveUserStoredOrder, shipStoredOrderNow, applySubOrderInvoice, confirmReceipt, getLogisticsInfo and getRecommendList. The order, wine-order and cart view models are being moved to the service's current names. OrderViewModel2 should call the same endpoints by those names, with the same request titles, signing flags and parameters. Otherwise the build breaks or the same endpoint goes by two names. Nothing the user sees should change.

OrderViewModel2 builds a parameter map through one of the RequestParams helpers for each action: cancelling or deleting an order, validating an address change, enabling cold-chain delivery, storing an order, shipping a stored order, applying for a sub-order invoice, confirming receipt, tracing logistics, and loading the recommendation list. It signs the map with RequestParams.buildSignedHeaders, giving a Chinese request title and a boolean flag, and passes the result to a method on RetrofitHelper.getLazyInstance().createV3Service(). The returned call goes to requestNetworkData with the matching result holder. All of this is fine except the names of the service methods.

The service interface is moving to names that describe the endpoints: cancelDeleteOrder, validateUpdateAddress, upgradeColdChain, createStagingOrder, updateOrder, applyBilling, confirmGoodsReceipt, getLogisticsTrack and getRecommendGoodsList. The other view models are being switched at the same time. OrderViewModel now calls confirmGoodsReceipt, getRecommendGoodsList, cancelDeleteOrder and updateOrder, and WineOrderVM and ShopCarActivityVM call getRecommendGoodsList too. If I leave the old call sites here, this file stops compiling once the interface changes.

I considered keeping the old names as aliases on the interface so this file could stay as it is. I decided against that. A Retrofit interface with two methods for one endpoint invites drift, and the rest of the codebase is dropping the old names. Renaming only the calls here is the smallest change that matches everything else.

The mapping takes care. Two different old names collapse into one new name in more than one place. In OrderViewModel, deleteOrder becomes cancelDeleteOrder, and here cancelOrDeleteOrder becomes cancelDeleteOrder too. OrderViewModel's shipStock becomes updateOrder, and here shipStoredOrderNow also becomes updateOrder, under the same request title "订单暂存立即发货". The name updateOrder is generic enough to raise the question whether it really is the immediate-ship endpoint. The shared title suggests it is, but I still need to check the interface's path and parameter types. I need to check the same for every renamed method. This file passes maps from buildOrderTsMap, buildSubOrderMapWithType and the other helpers, so each new method must accept the same header and parameter types as before. Otherwise the call sites fail to compile, or worse, they compile against the wrong endpoint. The request titles, the signing flags and the result holders all stay as they are.

Other files change in the same effort, and OrderViewModel2 is not the whole scope. ShopCarActivityVM moves to getShoppingCartList, deleteCart, calculateGoodsMoney and changeCartNums. OrderViewModel picks up getPersonalOrderList, createRepurchaseStatistics and saveRepurchaseMessage. Those edits only compile if the interface is updated to match. I should also search for any remaining callers of the old names in files outside this set.

The main check is a clean compile, since a missed rename shows up as an unresolved reference. Beyond that, a test should mock the v3 service and confirm two things for each action in OrderViewModel2: the expected method is called, and it receives the signed headers and the same params map. That matters most for the cancel/delete and ship-now paths, where two old names now share one method. Ideally the test also asserts the endpoint path annotation for updateOrder and cancelDeleteOrder, so that a wrong mapping cannot hide behind a successful build.